On the ticket history screen, pulling to refresh while offline shows the network error view, but the refresh spinner keeps spinning. Separately, resending a receipt can leave a "resending receipt" progress dialog stuck on screen after the resend ends, because an earlier dialog never goes away. Both should clear properly so the screen doesn't look frozen.

The refresh path checks isOnline() first. When offline it calls showNetworkConnectionErrorView() and returns early, but it never touches swipeRefreshLayout, so a spinner started by a pull stays on. I'll set swipeRefreshLayout.isRefreshing to false in that branch before showing the error. I could instead clear it inside the error-view method, but that method probably has other callers where that may not fit, so I'll keep the fix local to this early return.

For the resend receipt, showResendReceiptDialog() builds a new MaterialDialog on every Loading emission and overwrites resendReceiptDialog. An earlier dialog is orphaned, and hideResendReceiptDialog() only reaches the last one. It also uses hide(), which keeps the dialog alive. I'll have show close any existing dialog first, and make hide call dismiss() and null the reference so repeated calls do nothing. A test should cover two Loading emissions followed by a result, checking that no progress dialog is left, and an offline pull-to-refresh ending with refreshing set to false.